The keep-alive loop in AuthRepository waits a hard-coded 305,000 ms between calls. That interval is a magic number living only in this class. It should use the shared keep-alive interval the work service already defines, so the two parts of the app cannot drift apart.

Right now the keep-alive coroutine in AuthRepository calls delay(305000L) after each round. When a round fails, it dispatches OnlineStateActions.UserNeedsToLogout. The comment says this is 5 minutes 5 seconds between calls. The workservice helper package already exposes KEEP_ALIVE_RETRY_TIME. That is probably the same keep-alive interval used by the background work service. Having two independent literals means a change in one place would silently leave the other behind. I'll import that constant and pass it to delay.

I should check that KEEP_ALIVE_RETRY_TIME is a Long in milliseconds and equals 305000, so behaviour stays the same. If it isn't, the existing comment becomes wrong and has to be updated or removed. Nothing else in this file needs to change. A test with a virtual-time coroutine dispatcher could pin down that consecutive keep-alive calls are spaced by exactly KEEP_ALIVE_RETRY_TIME.